When a message's popup menu item is clicked, the click callback gets the message captured when the menu was built, not the message found at click time. Callbacks should get the current message, and nothing should happen when no message is found.

Right now the click handler in MessageProvider looks up a message (baseMessage22), but that result only decides whether the call happens. The action's channel, the uuid and the message passed to MenuItemClickCallback.onClick all still come from baseMessage2, the one captured when the menu was built. If the message changes between opening the menu and tapping an item, the callback probably gets stale data, and the entity action is looked up against a channel that may no longer be current. The old comment even says that obj2 only triggers the call.

I'll use the looked-up message for everything: the getEntityAction channel argument, getMsgUuid, and the message argument. I'll return early if that result is null, because it would otherwise be dereferenced. The existing null check on the callback stays. Keeping baseMessage2 as a fallback would bring the staleness back, so I won't. I'll update the comment to match. A test should check that when the lookup returns null, no callback runs. It should also check that when the lookup returns a different instance, onClick gets that instance's uuid and the action is resolved for that instance's channel.